Changing the avatar on the profile page depends on turning the picked or captured image's uri into a real file path before the upload and crop. That lookup lives in a different utility package, not next to the app's other file helpers. Bring it into the app's own FileUtils so the profile screen can rely on it there. Both file uris and gallery content uris have to resolve.

The app's FileUtils in cn.valmetia.util currently deals only with names and MIME types. It has no way to go from a Uri to a path. FragmentProfile resolves the avatar uri with getFilePathFromUri from cn.valmetia.common.util.FileUtils, then wraps the result in a File for upload. I'm moving that work into this class as getPath(Context, Uri) and pointing FragmentProfile's import and call at it. Other callers of the old helper probably still need a look.

The method handles three cases. A null uri returns null. A "file" scheme returns uri.getPath() directly. Anything else is queried through the content resolver for MediaStore.Images.Media.DATA, taking the first row. The cursor is closed whenever it is non-null, and null comes back when the query gives nothing. FragmentProfile passes the result straight to new File, so a null path there would still throw. Tests should pin down three things: a file uri's path comes back, a content uri returns the DATA value, and an empty cursor yields null.